The realtime health center test builds its synthetic recording in two places. The test `syncAndSystemCollectionsReachTheRealtimeViews` writes out the whole trace header, buffer and zip file by hand. The helper `syncCollections` repeats the same header and packaging logic. Because of this, any change to how a realtime recording is laid out has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place in the test class that produces a realtime recording from a list of trace points. Both tests should build their fixtures through it, and their behaviour should stay the same.

Right now the sync-and-system test builds its fixture inline. It writes six header ints to a `DataOutputStream`, starting with 0x55545448 and including a length that depends on the real-time `vmVersion` string. It then writes three longs, one of them `HealthCenterFactoryFileTest.T0`, followed by the UTF version string. After that it writes a 1024-byte buffer of four j9mm points (285/286 twice) through `buffer(size, 7, ...)`, and finally zips the result as a "trace" entry in `rt.hcd`. `syncCollections` writes the same header byte for byte. The only differences are that it builds its points from the durations and names its file `sync.hcd`. That makes two copies of the same fixture code.

My plan is to pull out a private static helper, `recording(Path dir, byte[]... points)`. It keeps the header, the single buffer and the zip packaging, and it returns the file. The varargs form lets the inline test pass its four `point(...)` calls directly. `syncCollections` keeps its loop: each collection i gets 285 at `100000 * (i + 1)` with the `3L` argument, and 286 at that time plus `1000 * durations[i]`. It then hands the finished array to `recording`. I prefer this over having the inline test call `syncCollections`. That helper only produces evenly spaced sync pairs that all carry 3L, but the test needs a specific timeline: 3L at 1000, then 4L at 10000, with ends at 6000 and 12000. Those values cannot be expressed through a durations parameter.

There is one small behavioural change. The shared helper writes a single file name, and I'll use `rt.hcd` for it, so tests that go through `syncCollections` will now write `rt.hcd` instead of `sync.hcd`. Each test gets its own `@TempDir`, and each test builds one recording, so I don't expect any clash. I should still check that no test creates two recordings in the same directory, because the second one would overwrite the first. Nothing else in the file should depend on the old name.

No production code is affected. The existing assertions are the check that the refactor kept the fixtures identical. The sync-and-system test should still see its collections in the realtime views, and the duration-based tests should produce the same results as before. If they all pass unchanged, the extracted helper writes the same bytes the two inline versions did.